The static forwarding helpers in Activity_password_new, handlePasswordError, handleResetClick and handlePasswordResponse, name their activity parameter "obj". That says nothing about what it holds. The parameter should carry a descriptive name so readers see at once that it is the activity instance. Behaviour must not change.

Each of the three static helpers takes an Activity_password_new called obj and forwards to a private instance method on it: onPasswordError, onResetClick or onPasswordResponse. The name obj is generic and hides the fact that the argument is the activity itself. The same pattern turns up in other classes, such as the OTP screen and the username screen, so I'm renaming these alongside them to "activity" and keeping the naming consistent across the project. I'm leaving the helpers in place rather than inlining them or turning them into instance methods, because listener classes elsewhere probably call them by these exact static names and signatures. A parameter rename leaves the signature and every call site unaffected.

This is a pure rename with no edge cases. No other code needs to change, because callers never see parameter names. A compile is the real check. Beyond that, any existing test that drives the reset click, the password response and the error path should still pass unchanged.